The home-screen guide keeps coming back. After the user dismisses it, returning from the notification or permission settings screen can show it again. The "seen" state for this guide and other user data is spread across several preference helpers. One shared store should decide whether the guide has already been shown, so that dismissing it sticks.

In PermissionHelper there are two paths that send the user to a settings screen. After launching it, each path calls ConfigManager.getInstance(...).getBooleanByKey("guide_home"). If that flag is false, it casts the stored context to MainActivity to show the guide. The flag is probably written somewhere else, through a different helper or key store, so this read may never see the dismissal. The codebase is moving all user preferences into UserPrefs. MainActivity, SystemApi, UploadApi, LogoutActivity and the dive-shop screen all switch over, and the guide dialog marks "guide_home" through UserPrefs.markReminded. So the reader here has to use the matching UserPrefs.isRemindStatus("guide_home").

I could add a compatibility shim inside ConfigManager, but that leaves two sources of truth. Changing the call sites is simpler. I keep the local variable name configManager to keep the edit small, and update the comment to name UserPrefs. The MainActivity cast and its null check stay as they are.

Other ConfigManager users in the project still need a look. A test should cover two cases. Once the flag is marked reminded, both permission paths skip the guide. While it is unset, they still reach the guide branch.